The settings screen should only connect to the engine service after the user accepts the EULA, and connect once they do. No test covers this first-run path, so a regression could leave a new user with an unbound screen, or a screen bound before consent, and nobody would notice.

The existing settings screen tests probably open the activity with the EULA already accepted, so they never exercise first run. I want a test that starts from a clean state: call setEulaAccepted(false) on PenSettings, then open(). It should confirm the EULA dialog appears by checking that latestMessage() starts with the app_name_long string, and that activity.engine is still null at that point. The activity probably defers binding until consent, but that needs a look, since only this test is changing.

I will click the dialog's positive button through ShadowAlertDialog rather than calling a handler directly, so the real dialog wiring is exercised. Binding is likely asynchronous, so idle() has to run after the click, before the assertions that follow it. After that, the test should pin two things: isEulaAccepted() is now true, so consent is persisted, and activity.engine is non-null, so the service is bound.